The test aMemberLeavesTheGroupFromItsChat in ChatTest gets alice into bob's group through a live invitation after she is already logged in. It should instead cover the common case: the group she is a member of arrives with her room list when she logs in. The test needs to exercise that path, with no invitation involved.

Right now the test logs alice in first. Then bob creates "other", names it "Bob's", grants alice membership and sends her an invite with "join us". Only after that does it wait for Data.getChats().getByRoomJabberId to return the MucChat. So the group reaches alice through the invitation handler, not through the room list she receives at login. I want the setup to match a member who already belongs to the group before she signs in.

I'll keep bob's room creation and the grantMembership call as they are. I'll move logIn("alice") to after grantMembership and drop the invite. The existing waitFor on getByRoomJabberId then only succeeds if the login's room discovery brings in rooms where she is a member. I'll update the comment to say so. Everything after that stays the same: opening the chat and checking the chat_role_own_member status. If login doesn't pick up member rooms, the waitFor will time out, and that failure is the signal the test should pin down. I should still check that the logIn helper doesn't depend on bob's peer being set up after it.